In the assessment player, if the user opens the "report an error in this question" sheet and then rotates the device, the sheet comes back on screen after recreation but is no longer tied to the new activity. Typing a description and pressing submit does nothing useful: the report never reaches the server and the sheet stays open. Reports sent after a rotation should reach the server with the text the user typed, just as they do without one, and the sheet should close once the report is sent.

Today the player activity keeps the open report sheet in its errorReportDialog field and sets itself as the sheet's listener when it opens it from the report icon. On recreation, onCreate only restores languageKey from the saved state. The fragment manager restores the ReportAbuseSheet and shows it again without help, but the new activity instance never learns about it. Its errorReportDialog field is empty and the restored sheet has no listener, or one still pointing at the destroyed instance. So submit has nowhere to deliver the report. The report task also probably reaches the sheet through that field to enable it and close it, which is why it stays open.

The fix belongs in onCreate, in the branch where savedInstanceState is not null. There I walk getSupportFragmentManager().getFragments(), and for any ReportAbuseSheet I store it in errorReportDialog and call setListener(this). I could instead dismiss the restored sheet and make the user reopen it. That throws away what they typed and breaks the flow, so re-attaching is better. Another option is to have the sheet find its listener from its host activity in onAttach. That would touch the sheet's contract with its other callers, which I would have to check first. Doing it in the activity keeps the change local. I need to confirm that setListener exists on ReportAbuseSheet and can be called more than once.

Edge cases: if no sheet was open at rotation, the loop finds nothing and behaviour stays as it is. I want this code in the restored branch only, because on a fresh start there are no fragments to find. I only expect one sheet, so taking the last match is fine.

For the test, I turn the existing startFromChapter helper into playerFromChapter, which returns the ActivityController instead of the activity. That way the new test can call recreate(). startFromChapter keeps its signature by returning .get() on it, so the existing tests are unaffected.

The test starts the assessment, taps report_question_icon, idles, recreates and idles again, then finds the ReportAbuseSheet among the fragments. It sets the report_abuse_edit_text text to "Option B is right too" and clicks submit_error_button. Then it waits for Assessments.errorReports to contain exactly one entry and asserts that its "description" equals that text. Last, it waits until the sheet is no longer added, which pins down both halves: the report gets delivered, and the task closes the restored sheet.